Logging in the ad SDK goes through several inconsistent entry points: LogUtils with logError/logDebug in some classes, and error/info/debug or e/d in others. We want every class, including AdEventTracker's Volley error and response logging, to use one shared logger so log output and control stay uniform.

In AdEventTracker, logVolleyError and logResponse both write through LogUtils. logVolleyError calls logError with a null tag and a decoded prefix plus err.getMessage(). logResponse calls logDebug with a null tag and a decoded string. Elsewhere, ConfigAdLoader, CdidManager and KsInterstitialAdWorker each call LogUtils methods under different names. The aim is to route all of them through AppLogger, with logError, logDebug and logInfo. I keep the existing arguments, the null tag and the timing wrapper exactly as they are, so only the logging target changes.

I could leave LogUtils in place and add aliases, but that keeps two parallel APIs alive. A straight rename across call sites is simpler. I still need to check that AppLogger accepts a null tag the way LogUtils did, because both calls here pass null. The imports in this file have to change, and other callers not yet moved will probably need a project-wide search. A test should confirm that a Volley error still produces an error-level entry containing err.getMessage().